The desktop pool backup table model is full of explicit casts that do nothing: each DesktopPool read from its row data, and the Integer[] built from the selected-row keys. The same leftovers appear in sibling table models and dialogs. They clutter the code and draw redundant-cast warnings. We want them gone so the code reads cleanly, with behaviour exactly unchanged.

In BackupDesktopPoolTableModel, getValueAt, getDesktopPoolByRowIndex and getDesktopPoolsByIndex all cast the result of _data.get(...) to DesktopPool. removeSelectedRows casts the result of _rowsSelected.keySet().toArray(new Integer[...]) to Integer[]. The typed toArray overload already returns Integer[]. Since _data.get yields DesktopPool with no cast needed, _data is probably declared as a generic List<DesktopPool>, and _rowsSelected's keys are typed Integer. That makes every one of these casts redundant. I still need to confirm those declarations before dropping the casts, because if _data were a raw list the code would stop compiling. The cleanest fix is to delete the casts, not add suppressions.

The guards stay as they are. Reading past the end of the list still yields null and so the empty string, and the selection is still cleared after CommonUtil.remove. I am making the same kind of cleanup in VMBackupPointTableModel, including the pointless (int) around value - 1, and in SelectStoreVirtualMachine where getDesktops() is cast to List<Desktop>. No new tests are needed beyond a clean compile. Existing model tests should still show the same cell values and that removing selected rows clears the selection.